In YoutubeVideosFragment, two calls no longer match the current data layer. The screen resolves its channel with getYoutubeType, and the share dialog reads the video image with getImageUrl. The DAO and FeedItem2 now use different names, so opening a channel's web page and sharing a video need to work again against the current API.

In YoutubeVideosFragment, the block that builds the web URL and scheme looks up its YoutubeTypeEntity with getDao().getYoutubeType(this.uniqueId). onShare passes youtubeFeed.getImageUrl() into ThemeUtils.createShareBundle. The data layer has been reworked. YoutubeSearchWorker now builds search rows from FeedItem2 through getThumbUrl(), which suggests the image accessor on FeedItem2 is getThumbUrl. The channel lookup on the DAO is probably getChannel, still returning a YoutubeTypeEntity. These two calls are the ones out of step.

I will just switch to the new names and not add compatibility aliases to the DAO or entity, since an alias would keep two names for the same thing. I still need to check that getChannel keeps the old lookup's meaning, taking uniqueId and possibly returning null, because the URL code reads from type. A test should check that the share bundle carries the thumbnail URL next to the youtu.be link, and that the channel lookup still resolves by uniqueId.